Deleting a video while a search filter is active in the TV video list does not stick: when the query is cleared, the deleted item reappears. Also, the filter currently swaps the shown list while it is still computing. Deleted items should stay gone after the search is cleared, and filtering should only change the displayed list once its results are published.

Right now performFiltering assigns listVideo directly, either to listFilter for an empty query or to a fresh filtered list, and then hands listVideo back as the filter result. That changes the adapter's shown list from the filtering step itself rather than when results are published. It is probably off the UI thread too, and it races with anything that touches listVideo. I'll build the result in a local variable and return only that, so the swap happens wherever publishResults applies filterResults.values. That is worth checking, but it presumably already sets listVideo.

removeVideo only removes from listVideo. With no filter, listVideo is the same object as listFilter, so the full list loses the item. While filtered, only the copy does, and clearing the query restores listFilter with the item still in it. I'll also remove from listFilter when the two are different objects. The identity check avoids calling remove twice on one list, which would drop a second equal item. A test should delete during a search, clear the query, and check the item is absent, and also check that an unfiltered delete removes exactly one of two equal items.